The gift redemption screen's data binding class refers to a view model field that does not match the one its base search binding declares. It should store and read the list view model through the base class's field, so the class builds and the search box still gets its text watcher.

Right now setViewModel stores the model in this.viewModel, sets dirty bit 0x2, and executeBindings reads this.viewModel once. When (dirtyFlags & 0x6L) is non-zero and the model is not null, it pulls getTextWatcher() from it. The base class, SearchFragmentBinding, probably declares the field as mViewModel. If so, viewModel does not resolve here, and both the write and the read have to move to mViewModel. If I changed only one of them, the setter and executeBindings would use different fields and the watcher would silently bind as null. I could declare a viewModel field in this class instead, but it would shadow the base field and anything reading the base field would see null. Other bindings are being renamed the opposite way, so each should probably follow its own base class. That still needs checking per class.

The null behaviour stays as the comment describes: a null model gives a null watcher when bindings run. A test should set a model, execute pending bindings, and check that the watcher from getTextWatcher is the one installed. It should also check that the base class's field holds the same instance.